The unit hydrograph table combo in the paired-type table task still uses the old lowercase `unitHydrograph` constant and the old `Messages.getString` lookup. Both have been renamed project-wide. This file needs to follow the renames so that it keeps compiling and building the same list of choices.

Right now `BuildPairedTypeTableTask` fetches the unit hydrograph records with `PairedDataType.unitHydrograph` and sorts them in place with `KeyComparator`. It fills the combo vector with the "Global_UserUH_TableNoName" placeholder first, then adds each record's name. Across the project, paired data types now use upper-case constants such as `DISTANCE_ELEVATION`, and localized text comes from `Messages.getMessage`. `UpdateRowNameTask` and the plane-row tasks have already moved over. So here I switch to `PairedDataType.UNIT_HYDROGRAPH` and `Messages.getMessage`, and leave the logic alone.

The important case is the placeholder. `UpdateRowNameTask` writes the same "Global_UserUH_TableNoName" text into a row when a subbasin has no table name. The combo's first entry has to match that text exactly, or the value can't be picked. Both files should use the same key through the same method.

A test should check two things. The placeholder must stay the first entry, with the names following in `KeyComparator` order. Its text must equal what `UpdateRowNameTask` shows for an unnamed table.